The device's UDP listener stops working if it receives a datagram that is not valid JSON. A single stray packet on the port can then keep an unknown device from ever finishing registration through a peer. Non-protocol packets should be ignored so that registration still completes.

Today the UdpServer loop decodes each datagram into a string and passes it to JSON.parseObject as a UdpMessage. It already skips a null result. But fastjson throws JSONException on input like plain text, and nothing in the loop catches that. The exception probably escapes the receive loop and ends the thread, so later valid packets are never handled. I'll wrap just the parse in a try that catches JSONException and continues, matching the existing null skip. I'm not catching a broader exception type, because I don't want to hide real bugs further down the loop. Partial or garbled JSON should also land in JSONException, but that still needs checking.

For the test, I'll extend unknownDeviceRegistersThroughUdpPeer. Once the registration-scan screen appears, a separate DatagramSocket sends the bytes "hello" to 127.0.0.1 on UdpPeer.PORT, and then the normal peer answer runs. The assertion on reaching BoundRoomActivity then shows the server survived the junk packet and still handles valid messages. The test method now throws Exception because the socket calls can throw.